Some app tests get a fresh backend and a clean message bus per test, while the rest share state across a whole class. Leftover view models from earlier tests can still answer the bus, and errors thrown while handling network answers are silently lost. Every app test should run isolated, and such errors should fail the test.

Today AppTest starts one BackendServer in a @BeforeClass and stops it in @AfterClass, so every test in a class shares the backend's data. MessagesTest, HomeTest and StatisticsTest extend FreshBackendTest, probably to get a new backend per test. Under Robolectric the screens from earlier tests are never destroyed, so their view models stay registered on Messenger.getDefault() and answer later messages. An exception thrown while handling an answer would end the app on a device, but under test it probably just goes to RxJava's default handling. I'd rather fold all of this into AppTest than keep two base classes that drift apart.

So I'll turn the hooks into instance @Before/@After methods. Before each test I'll start the backend and set the server property, clear Messenger's private registrations list through reflection since there's no public reset, and install an RxJavaPlugins error handler that collects throwables into a synchronized list, because answers arrive on network threads. After each test I'll stop the backend, reset the handler to null, and assert that the list is empty. The three test classes then extend AppTest. Whether FreshBackendTest still has any users needs a look.